Two casts in the tab-indicator setup and the pre-API-14 scroll check do nothing and trigger redundant-cast warnings. Remove this noise so real warnings stand out. Tab width and scroll detection must behave exactly as they do now.

In the pre-API-14 scroll check, the code tests `view instanceof AbsListView` and then casts `view` to `AbsListView` before reading child count, first visible position, child top and top padding. The tab setup computes `tabWidth` as `(int) (metrics.widthPixels / 3)`. `widthPixels` is an int, so the division already truncates. That is what the comment wants: one third of the screen, truncated, so 1080 px gives 360 px. The outer `(int)` adds nothing. I drop it and keep the plain integer division. The `(int) this.tabWidth` cast on `params.width` stays, because `tabWidth` is probably a wider type.

Dropping the `AbsListView` cast only compiles if `view` is already typed as `AbsListView` or a subclass of it in this method. I still need to check that declaration; if it is a plain `View`, the cast has to stay. The `instanceof` branch and the fallback branch keep their logic. A test should confirm the indicator width still equals `widthPixels / 3` truncated, for example 360 for 1080. It should also confirm the scroll-up result on an `AbsListView` is unchanged for below-14 devices.